Clamping in this codebase goes through an opaque helper with an unclear name, z_2.c, whose meaning a reader cannot tell at the call site. The wanted result is that clamping the hero carousel's selected page index reads as a standard, self-explanatory clamp, matching the other places that clamp values the same way.

Today the hero section reads the current page from pageState.j() and clamps it to the range 0 through size - 1 using z_2.c. The result indexes items on the next line. The name tells a reader nothing, so they have to trust that it is an inclusive clamp. I am switching this call to RangesKt.coerceIn, which is the same kind of clamp the watch tracker, programme progress bar and watch entry progress now use. That keeps one clamping idiom across files instead of leaving an opaque helper in place.

The bounds stay as they are. The empty case returns earlier, so size - 1 is never negative and coerceIn will not see a minimum above its maximum. After this, the z_2 import is no longer used here, so I drop it and import RangesKt instead. I should still check that z_2.c really had the same inclusive semantics. A test should pin down that an index below 0 yields 0, one past the end yields size - 1, and an in-range index passes through unchanged.